ItemInventory is hard to read. Its class comment says stacks live in "items", but the field is called stock. Inside addItem, the search flag is named b and the resized array is named io. The second parameter of useItem is named out, which suggests output rather than "show a message". Please give these meaningful names and fix the comment so the code says what it does. Behaviour must not change.

addItem looks through stock for a row whose type matches. If it finds one, it adds count to that row, sets a flag and breaks. If the flag is still false, it builds an array one row longer, copies the old rows across with System.arraycopy, writes the new type and count into the last row, and assigns the result back to stock. The names say none of this. b only means "found", and io is just the grown array. I am renaming them to found and grown. The class comment still says "items" where the field is stock, so I am correcting that word. I am not converting `found == false` into a negation or rewriting the loop, because that would mix a logic edit into what should be a pure rename.

In useItem, the boolean out only decides whether MessageBox.showLoading(msg) runs at the end. That includes the case where msg is still null. I am renaming it to showMessage. Parameter names are not part of Java call sites, so callers passing true or false need no changes. Doc comments and any reflection-based callers probably still need a look. A test should confirm that adding an existing type merges counts, that a new type is appended as the last row, and that useItem with the flag false never calls showLoading.